In the timing dialog's confirm handler in HomeActivity, the variable that holds the total selected duration in minutes is named like a boolean. Its name should say what it holds, so the handler reads clearly and is less likely to be misused later. Behaviour must stay the same.

The confirm click listener reads the day, hour and minute wheel indexes and adds them up into a single count of minutes, (day * 24 + hour) * 60 + minute. It returns early and leaves the dialog open when the total is zero. Otherwise it passes the total to BlePowerManager.get().setTiming together with isTimingOn, then dismisses timingDialog. The local holding this count is called hasSelectedTime. That name suggests a flag, yet the value is an Int of minutes. The zero check and the setTiming argument both read oddly because of it.

I'll rename it to totalMinutes everywhere it appears in the listener. This is a pure rename: the arithmetic, the zero guard and the call stay exactly as they are, and nothing outside this listener uses the local. A test is optional. If I write one, it should pin day 1, hour 2, minute 30 to 1590 minutes passed to setTiming, and all-zero input to no call with the dialog still open.